On the splash screen, tapping the advert banner while signed in shows the wrong page. The banner's web page opens first, then the main screen opens on top of it once the user info arrives, so the user never sees the page they tapped. The banner page should open over the main screen.

When the banner image is clicked, the handler cancels the countdown, calls jump(), and then starts WebViewActivity right away with the banner's skip URL and share flag. For a signed-in user, jump() does not open the main screen at once. It waits for the user info request. In that request's callback it stores the user info, starts MainBlueToothBFragment and finishes. So the web page is started first and the main screen is stacked over it later. I can't just move the start inside that callback, because jump() probably takes other routes as well. When jump() has already finished the splash by the time it returns, there is nothing coming later to open the page.

My fix is to build the banner Intent and keep it in a field. If isFinishing() is true after jump(), I start it immediately. Otherwise the user-info callback starts it right after the main screen, so it ends up on top. The failure path of that request still needs a look. The test should use a saved token and wait for dataBean and the visible countdown. After a click on iv_bg, it should check that the next started activity is the main screen and the one after it is WebViewActivity.